The NFS-e cancellation factory keeps state from earlier calls. When reused, it can report the emitente or document key from a previous cancellation, and it crashes with a null pointer when no document is found. Each call should reflect only the current document.

Right now `getEmitente` and `getChave` write to the fields `emitente` and `iDocumento` without ever clearing them. `getChave` calls `getEmitente` and then, if `extendedDocument` is not null, tries to find a document and assign `iDocumento`. At the end it calls `iDocumento.getChave()` without a check. The existing comment even says the document may come from "this or an earlier call". So if the factory instance is reused and the current lookup finds nothing, the key from the previous cancellation leaks into this one. If nothing was ever found, the call throws a NullPointerException instead.

I'll set each field to null at the start of its method, so the lookup has to succeed on this call. I'll also return null when no document was found instead of dereferencing `iDocumento`. I'm choosing this over throwing because callers probably already handle a missing key better than an exception, though that still needs checking. Keeping the fields means other methods that read them are unaffected. A test should run `getChave` twice on the same instance, first with a matching document and then with one that has no match or a null extended document. The second call should return null and not the first key. `getEmitente` should likewise not carry over a previous emitente.